The order recipient list screen still uses the project's in-house object codec and Logger2/LoggerFactory2 logging. It also imports ItemViewHolder and JsonUtil from old package locations. The surrounding fragments are moving to Parceler for intent extras and SLF4J for logging. This screen should follow the same conventions, so the codebase ends up on one library for each concern and builds against the new package layout.

Today OrderRecipientListFragment builds its logger with LoggerFactory2.getLogger into a Logger2 field. When a recipient is clicked, it wraps the OrderRecipient with ObjectCodec.wrap under the "extra" key, then starts OrderRecipientDetailActivity with request code 1. The fragments changing alongside it, such as PushNotificationFragment, QrScannerFragment and TransferConfirmFragment, are swapping the same pieces. They replace ObjectCodec with org.parceler.Parcels and Logger2 with org.slf4j.Logger. They also move imports like JsonUtil to app.lzma.JsonUtil. I'm matching that here rather than keeping a local adapter around the old codec, because one screen on a different wrapper would break the round trip with whatever reads the extra.

The concrete edits are these. The logger field becomes an SLF4J Logger from LoggerFactory. The click listener puts Parcels.wrap(orderRecipient) under the same "extra" key, with request code 1 kept as is. ItemViewHolder now comes from app.ui.holder, and JsonUtil from app.lzma. The key consequence is on the receiving side. OrderRecipientDetailActivity has to unwrap with Parcels, and OrderRecipient probably needs a @Parcel annotation, or Parcels.wrap fails at runtime. Both still need a look. A test should open the detail screen from a click and check that the recipient arrives intact under "extra". It should also confirm that onActivityResult still matches request code 1.